EditBindingFactory, which inflates the edit stub of an activity list item and wires its buttons, still extends p41 and implements bi0, two opaque journal-package types. Other lazy factories in the app use the standard Kotlin lambda and function types. This one should do the same so it is readable and consistent with them.

Right now EditBindingFactory extends p41 and implements bi0, both imported from the journal package. Their names say nothing about what they are. The class is a no-argument lazy factory: it holds the LayoutJournalActivityListBinding and the EditAdapter ViewHolder, and it inflates the edit stub on first use. That is exactly the shape of kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. TopTagLazyInit in the panel code uses the same p41/bi0 pair and is getting the same swap to Lambda and Function0. That suggests the pair means the same thing there, though I still need to confirm that p41 and bi0 really match Lambda and Function0.

I'll change only the two imports and the extends/implements clause. The body stays as it is. I'll keep the raw Function0 rather than a parameterized one like the Float providers use, because this class's return type isn't fixed here. I still need to check two things. First, that the constructor's super call passes the arity Lambda expects. Second, that invoke matches Function0's signature. I also need to look for any callers that cast to or store the factory as p41 or bi0. A test should confirm that invoking the factory still inflates the stub and wires the edit and delete listeners.